When emoji spans are applied to editable text, the text is wrapped in a separate span-builder object instead of receiving the spans itself. Callers of getEditable get back this wrapper rather than the Spannable they supplied or a plain copy of it. The spans should go onto the text directly, and getEditable should return a plain Spannable.

Right now, when the emoji callback handles a match whose displayDimension flags do not have the bit with value 4 (bit 2) set, it lazily makes primary. It takes the editable as a Spannable, or wraps it in a new SpannableString if it is not one, and then wraps that again in a SpanBuilder. The EmojiSpan is set through the SpanBuilder with flag 33, and getEditable returns the SpanBuilder. That extra layer means the result is not the Spannable the caller passed in or a simple copy of it, so code downstream that expects a plain Spannable gets a different type.

I will store the Spannable itself in primary, set the span on it directly, and have getEditable cast to Spannable. The wrapping with SpannableString stays for input that is not already spannable, so in that case the caller still gets a copy. Other code that casts primary or the getEditable result to SpanBuilder probably has to change too, and that needs a look. A test should check that a Spannable input comes back as the same instance carrying the EmojiSpan, and that a plain CharSequence input comes back as a SpannableString.